The copy-result parsing in the share/export document holder carries explicit casts that add nothing: one on the Gson fromJson result and one on the first element of the result list. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with identical behaviour, consistent with the same cleanup elsewhere.

Right now the holder parses call.getString("result") with new Gson().fromJson(..., CopyResultBean.class) and casts the return to CopyResultBean. Then it casts copyResultBean.getResult().get(0) to CopyResultBean.ResultItem. The generic fromJson(String, Class<T>) already returns T, so the first cast is redundant. The second is redundant only if getResult() is typed as a list of ResultItem. FolderDetailController already assigns fromJson straight to CopyResultBean and calls getDestPath() on the element, so that typing probably holds, but I'll confirm the declaration. If getResult() turned out to be a raw list, dropping the cast would break compilation instead of behaviour.

I'm only removing the casts. I'm not restructuring the null and empty checks, the try block, or the 0L early returns, since those carry the real logic. The same kind of cleanup applies in ExportUtils and FolderDetailController, so the codebase ends up consistent. No runtime behaviour changes: nulls pass through the same way, and the types are unchanged. A compile plus the existing paths for a null bean, an empty result, and an empty destPath returning 0L are enough to pin this down.